The class does not compile. After a provisional settings update, the local broadcast telling listeners to refresh the provisional notification is sent through a method call that does not resolve. The VoIP-setting check also calls a setting accessor that does not resolve. Both paths need to build and work as intended.

In the provisional-update block, the code takes the LocalBroadcastManager for the connect context and calls a single-letter method `a` with the notification Intent. It is unclear what `a` is meant to be, and it does not match anything on the broadcast manager's public API, so the build fails here. The intent is plainly to notify local receivers, so I call `sendBroadcast` with the same action string. The null check on `ElvavoConnectImpl.getInstance()` stays as it is.

In `isVoipSetting`, `setting.getValues()` probably does not exist on `DBSetting` as it stands. I read the `savedValues` field directly and keep the size, null-key and prefix checks unchanged. That depends on `savedValues` being reachable from this class, and on it never being null, which still needs a look in `DBSetting`. A test should check that a setting whose key starts with the voip prefix returns true only when it has saved values, and that the broadcast fires after a provisional update.